The colour-setup panel and its controllers refer to table columns by bare numbers such as 0, 2, 3, 4 and 5, for the RGB, blended-colour and colour-lookup tables. These numbers only make sense next to comments like "column 2 is for red luminance", and the same positions are repeated in other classes that read and write these tables. If a table model's column layout ever changes, every such number has to be found and fixed by hand, and any that are missed fail without warning. Column positions should be named once, by the table models that own them, and used everywhere.

Today the setup panel configures three JTables: the RGB colour table, the blended colour table and the colour lookup table. It fetches each column from the column model by a literal index and pins its preferred, minimum and maximum width. The RGB table fixes columns 0, 2, 3 and 4 to RGB_COLOR_CELL_WIDTH. The blended table fixes column 0 to the swatch width, 2 to 4 to RGB_TEXT_CELL_WIDTH and 5 to CHECKBOX_CELL_WIDTH. The lookup table fixes column 0 to CHECKBOX_CELL_WIDTH and column 2 to VISUAL_CELL_WIDTH. Column 1, the label, is left free to take the remaining space. The only link between a number and its meaning is a comment, and some comments already disagree with other code: the blended panel calls column 5 a checkbox, while BlendedColorController treats column 5 as the colour cell.

The need is to keep track of these positions. The same indices are hard-coded in BlendedColorController, ColorLookupController and the summary text in ColorDisplayScalingModel. Each class has to agree with the model's getValueAt and setValueAt layout without any compiler help. The right owner of a column position is the table model class. So I want public static constants on RGBColorTableModel, BlendedColorTableModel and ColorLookupTableModel, and every caller should refer to those constants.

A shared enum, or a local constant in each panel, would be other ways to do this, but both keep the knowledge away from the model that defines the layout. BlendedColorController already switches on column numbers in case labels, and the constants have to be compile-time int constants to work there. Columns that all three tables share, the enabled checkbox and the wavelength/label column, can come from RGBColorTableModel, and the other two tables can reuse those constants. Columns specific to a table, such as the blended RGB and colour columns or the lookup colour-map column, belong on that table's own model. This panel then needs imports for all three model classes.

For the panel, this is meant to be a renaming only. Each constant must resolve to the number it replaces, or the widths, renderers and editor listeners end up on the wrong columns. Within the RGB table the three luminance columns get identical width settings, so a mix-up there would not show in the layout. That makes it easy to miss. So I still need to check that the red, green and blue constants on RGBColorTableModel carry the values the comments and ColorDisplayScalingModel assume: red at 2, green at 3, blue at 4. On the blended table I also need to confirm that the colour column constant really is the column the controller edits as a Color, whatever the nearby comment says.

Other places need attention in the same pass. The two controllers register editor listeners with getCellEditor(0, n), and the summary builder in ColorDisplayScalingModel reads the channel name, the enabled flag and colour values by position. I'll point these at the constants too. A few RGB reads there still use raw 2, 3 and 4, so I'll look at those before I finish. I'll also look for any other classes in the project that index these models directly.

A test should pin down that each model's getColumnClass and getValueAt agree with its constants. For example, Boolean at the enabled index, String at the wavelength index, Color at the blended colour index, and Integer at the blended red, green and blue indices. A panel-level check should confirm that after setup the fixed-width columns have the expected widths and the label column stays flexible. It should also confirm that editing a blended colour cell still updates the RGB cells and the swatch in the same row.